The JMX agent started by JmxServer is set up as if it used TLS, but client connections, including the user name and password sent at sign-in, do not actually run over TLS. Connections should use TLS, with the keys the JVM is configured with.

Right now JmxServer builds the connector server environment with "com.sun.management.jmxremote.ssl" set to "true". That name is a system property read by the JVM's built-in management agent. The RMI connector server we create ourselves probably ignores it as an environment entry, so the RMI connection stays in plain sockets. What the connector server does honour are its socket factory attributes. So I will set RMI_CLIENT_SOCKET_FACTORY_ATTRIBUTE to an SslRMIClientSocketFactory and RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE to an SslRMIServerSocketFactory. These pick up keys and trust from the standard javax.net.ssl properties, so no key handling goes into JmxServer. The "com.sun.management.jmxremote.registry.ssl" entry stays as it is, and whether it has any effect here still needs a look. The same goes for the branch that reuses an already started registry.

For the test, RBAAuthenticatorTest needs key material. I will generate a PKCS12 key pair with keytool into a temp directory before all tests, and point the keystore and truststore properties at it. After a good sign-in, the default SSLContext should hold a client session. A wrong password must still raise SecurityException.